The anonymous callback class in the AdxATNativeAd code stores its Context in a field named with a compiler-style `val$` prefix, `val$context`. That name is awkward to read, and it does not match how the related adapter and listener classes are being cleaned up. Rename the field and the constructor parameter to a plain, descriptive name. The click and impression recording must behave exactly as it does now. The aim is consistent, readable naming across these callback classes.

`AdxATNativeAd$1` extends `e_2` and captures two values: the owning `AdxATNativeAd`, already held in a field called `nativeAd`, and a `Context` held in `val$context`. Two callbacks use that context. In the click path, the ad type must be 67. Then `c_2.a(context)` records counts 1, 0 when `a(true, false)` passes, and `b_2.a(context)` records 1, 0 when `a(false, false)` passes. The impression path works the same way: it uses `a(true, true)` and `a(false, true)` and records 0, 1. Nothing here is wrong in behaviour. The only problem is the `val$` naming, which sits oddly next to the already-readable `nativeAd` field.

I'll rename both the field and the constructor parameter to `context`. Then the assignment reads as `this.context = context`, and every `c_2.a(...)` and `b_2.a(...)` call switches to the new name. `nativeAd` already has a meaningful name, so I'll leave it alone. The other callback classes are getting the same treatment: `this$0` becomes `adapter` or `adListener`, and the `val$` fields lose their prefix, except `val$a`, which becomes `nativeAd` or `adapter`. Plain lowercase names keep this class consistent with them.

The constructor signature keeps its types and order, so wherever the class is instantiated should be unaffected. Still, I want to search the project for any direct reads of `val$context` on this class, such as static accessor helpers like the ones in the GDT classes, because those would need the new name too. A test should check that after a type-67 click or impression, the counts each store receives for that ad's `t()` key are unchanged. It should also check that ads of other types record nothing.